Three test classes each carry their own copy of the steps for tapping an entry in the side menu by its title: wait past the 500 ms guard, find the list entry, perform the item click, then idle. The copies have already drifted apart. Tests should share one way to pick a menu entry by title, so a fix to the timing or lookup is made once.

Today FavouritesTest and PlusFragmentTest each inline the same loop. They idle 600 ms, fetch main_menu_list, and walk the adapter, casting each item to MenuItem and comparing getTitle() with the wanted string. On a match they call performItemClick, then idle. MainActivityTest instead has a private pick helper that finds the position through menuTitles(activity).indexOf(title). If the title were missing, that would pass -1 straight into getView. I want a single static helper in AppTestSupport so every test can reach it, and there it needs the ListView and MenuItem imports.

For the lookup I'll use the adapter-scanning loop, not menuTitles. It reads the titles from MenuItem directly and does not rely on a helper that is private to one test class. It also does nothing when no entry matches, rather than indexing at -1. After that, FavouritesTest and PlusFragmentTest drop their now-unused ListView and MenuItem imports, and MainActivityTest loses its private pick. The existing assertions stay as they are, such as the instanceof check on the fragment after each pick, and passing them shows the shared helper behaves like the old copies.